AppSettings hands out the old CITS service through getPreferences. The parking flow now expects the parking-aware CITS service, so callers get the wrong backing store. AppSettings also has no way to supply a navigation settings screen, which the app needs to show one. Both should work.

Today getPreferences(Context) returns CitsService.Companion.getInstance(context) when the context is non-null, and throws through Intrinsics.checkNotNullParameter otherwise. The parking work moves the CITS side toward parking, and other parts of it already route through ActiveEventTracker and ParkingServices. So AppSettings should hand out CitsParkingService.Companion.getInstance(context) instead. I assume it still satisfies the BaseCitsService return type, but that needs a check. I keep the null-context branch exactly as it is, so a null context still fails the same way.

For the settings screen, the fragment getters such as getMapFragment follow a simple pattern. I add getSettingsFragment, which returns a new NavigationSettingsFragment each time, with no caching or shared instance. I should check whether ConfigurationManager declares this method. If it does, every other implementation needs it too.

A test should pin two things. First, getPreferences returns the CitsParkingService singleton and still throws on a null context. Second, getSettingsFragment returns a NavigationSettingsFragment.